The weekly at-home attendance statistics break around the new year. Once the range crosses the year boundary, the weeks come out wrong or missing. Records that have no first-created date also have their day counts worked out from today's date instead of the period they belong to. Both problems skew the per-week and per-month figures for past periods, and both should be fixed.

The loop that fills empty weeks into classMap and studentMap moves tCalendar forward by reading WEEK_OF_YEAR and setting it back plus one. That depends on how the lenient Calendar resolves a week number against the YEAR field, which stays the same. A late-December date can report week 1 of the next year, so setting week 2 under the old year sends the calendar back by about a year. The walk can then repeat keys or skip keys, and the loop's end condition may not work as intended. Calling add(Calendar.WEEK_OF_YEAR, 1) does true date arithmetic that carries across the year end. Day of week and time stay normalised, so each step still lands on a distinct grouping key. A test should walk a range from mid-December into January and check that there is exactly one key per week, in order, and that the walk ends.

In the second spot, tDate falls back to Date() when tOverallData?.firstCreatedDate is null. Whatever daySchool derives from it for that overallMode branch then reflects the current date, not the record. Falling back to stat?.date first ties it to the stat's own period, and Date() stays as the last resort. hasNotVisitedAnyClass still depends only on firstCreatedDate, so that is unchanged. A test should cover a stat with no overall data in a past month.